When a voucher is picked in UseVouchersActivity, the result Intent sent back to the caller is stored in a local named `intents`. The plural suggests a collection, so the selection handler reads oddly. It should have a clear singular name and behave exactly as it does now.

In the selection handler, the picked entry in `vouchersModel.bonus_list` is marked selected, `selectnum` is updated and the adapter is notified. Then one Intent is built, and the entry's JSON string is put under the "bonus" extra inside a try/catch for JSONException. The Intent is returned with RESULT_OK and the activity finishes. The only problem is that this single Intent is called `intents`. The plural misleads anyone reading the handler, so I rename it to `result`, which says what the Intent is for. This is a local-only rename with nothing else to change.

Behaviour stays exactly the same. The existing comment still holds: if `toJson()` throws, the caller still gets RESULT_OK, just with no "bonus" extra. I'm not changing that here. A test should confirm that picking a voucher still returns RESULT_OK with the expected "bonus" JSON string.